TouchSlopDetector only works with a drag-only listener interface. It cannot be used where a general gesture detector and listener are expected. Fling callbacks also report only the velocity and not where the gesture was. The class should fit the shared detector hierarchy, and the listener should learn the position of the fling along with its velocity.

Today TouchSlopDetector implements DragGestureDetector and holds a DragGestureListener. When the pointer goes up after a drag, it reads the VelocityTracker. If the larger of the absolute x and y velocities is at least minFlingVelocity, it calls onFling(-vX, -vY). It still tracks lastX and lastY for drag deltas, but it never passes them on. I will make it extend BaseGestureDetector and take an OnGestureListener. This ties it to the common base instead of a parallel interface, so callers can swap detectors.

The base class probably needs the Context, so the constructor has to call super(context) before it reads ViewConfiguration. OnGestureListener's onFling takes a position as well, so I pass lastX and lastY with the negated velocities. The sign convention stays the same, and so does the threshold check. Every other listener call in the class needs a look against the new interface, and so do the callers that hand in a DragGestureListener. A test should check that a fast release calls onFling with the last pointer coordinates and negated velocities, and that a release just below the minimum fling velocity does not call it.